The SaleTest test ticketIsSharedByWhatsapp does not set up storage the way a real device does. On a device, the public Download folder sits inside external storage, and the FileProvider's external-path covers that location. Under Robolectric this layout does not hold, so sharing the ticket file by WhatsApp may not behave as it does on a phone. The test should reproduce the device layout so it checks the real sharing path. The unused Activity import should also be dropped.

ticketIsSharedByWhatsapp finishes a sale with finalizar(), registers a fake com.whatsapp activity with an ACTION_VIEW https filter, and then probably has the app share the ticket file. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is a child of the external storage directory. The FileProvider's external-path root is taken from external storage, so a file in Download gets a content URI. Robolectric's default external storage directory probably does not contain that public Download folder. If so, the provider cannot map the file, or the test only passes because of something that never happens on a real phone.

I won't change the production code or the provider paths. Instead, right after finalizar(), I call ShadowEnvironment.setExternalStorageDirectory and point it at the parent of the public Downloads directory, as a Path. The fix stays inside this one test and matches a real device. The test should then pin down that the ticket under Download is shared through a URI that a consumer like WhatsApp can open. The android.app.Activity import is no longer used, so I remove it.